The tests for DMAgentTabActivity switch pages by calling mainContentManager.showPage with tab position constants such as STATUS_TAB_POSITION and POLICY_TAB_POSITION. That reaches into the activity's internals and skips the navigation drawer a user actually taps. A broken drawer item could therefore go unnoticed. The tests should open the status, policies and messages pages the way a user does, through their drawer items, and then check the text those pages show. The assertions about page content should stay the same.

Right now the page helper in the test takes an int position, calls activity.mainContentManager.showPage(position) and then collects the texts under the decor view. policyItemOpensItsListScreen calls showPage directly as well. None of this touches the drawer, so the drawer's click handling is not exercised at all. The tests also depend on the position constants and on mainContentManager being reachable from the test, which ties them to how the activity arranges its pages internally.

My plan is to have the helper take the view id of a drawer item, such as R.id.drawer_item_status, R.id.drawer_item_policies or R.id.drawer_item_messages. It finds that view, calls performClick on it, and then idles the main Looper through shadowOf so that any page change posted by the click finishes before texts are read. I could instead look up the menu item and call the drawer's listener by hand, but performClick is closer to a real tap and needs fewer assumptions. One thing I still need to confirm is that these ids are present in the activity's view hierarchy while the drawer is closed; if they are not, findViewById will return null. I also want to check whether closing the drawer on click hides or overlaps the page content that texts() walks.

Every call site changes to use drawer ids: the three pages in showsStatusPoliciesAndMessages, the policies page in policyItemOpensItsListScreen (which now ignores the helper's return value), and the policies check that runs after the DM_DONE broadcast. The assertions themselves stay the same. After this, each test confirms that clicking a drawer item shows the right page content.